After a password reset, the reset screen plays a reveal animation on the done button and is meant to sign the user out when the animation finishes. The completion callback it hands to the animator points at a listener class name that does not resolve cleanly as Java. The screen should compile, and the user should be signed out once the reveal animation ends.

In the reset-password activity, the done-button handler builds a ButtonAnimator reveal with a white colour and a 500 ms duration. It passes `ResetPasswordActivity$AnimationEndListener.INSTANCE`, cast to ButtonAnimator.AnimationListener, as the completion callback. The dollar-sign form is not a way Java source can name a nested class, and I can't find a matching definition I can rely on. So the callback has no proper home, and the sign-out step has nowhere to live.

I'll declare a static nested `AnimationEndListener` inside the activity that implements ButtonAnimator.AnimationListener. It holds no state, so a single INSTANCE is enough, and its `onAnimationEnd` calls `SignOut.INSTANCE.signOut()`. Because it is static, it does not capture the activity, so nothing is leaked if the animation finishes after the screen is gone. The cast goes away because the type now matches directly. I still need to check that `onAnimationEnd` is the only abstract method on AnimationListener. A test should confirm that ending the animation triggers exactly one sign-out.